Tapping the prize CTA on the main prize screen does nothing if the link can't be opened, for example when no browser or handler is installed. The failure is silently swallowed. Users should get a short on-screen message explaining why, and the failure should be logged so developers can diagnose it.

In PrizeMainFragment, the CTA click listener tracks the click with AnalyticsEvents.trackIeltsPrizeCtaClicked and then calls startActivity with an ACTION_VIEW intent for the prize URL. The whole block sits in a try/catch whose catch is empty. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException, which the empty catch swallows. The user sees nothing, and nothing reaches logcat. The analytics call runs first, so a click is still counted even when the link never opens.

I'll keep the broad Exception catch rather than narrowing it or pre-checking resolveActivity. Package-visibility rules can make such checks unreliable, and the catch already covers other failures. In the catch I'll log with Log.e under a "PrizeMainFragment" tag, passing the exception, and show a short Toast with "No app available to open this link". The Toast uses v.getContext() from the clicked view rather than requireContext(), so it avoids another possible throw inside the handler. This needs imports for Log and Toast. A test should make startActivity fail with no resolving activity and check that the Toast appears and the app doesn't crash.